Taking a point in work crashes when the point has no locally stored row. Separately, a server refusal that arrives without a message is treated as success. Both should be fixed: a point without local data is simply taken in work, and every refusal is shown to the user.

In savePoint, the null check only guards the call to deletePoint. Execution then goes on to build new Point(mDataPoint.getId()), so a null point throws. Null probably means the local lookup found no row for that point. In that case nothing is stored to reset, so the right fix is to return early rather than create a fresh row. The test takes point 102, which has no local row, in work and expects the activity to finish.

In the result handler, a non-Ok Status reaches the dialog branch only when Message is non-null and not blank. Otherwise it falls through to the else branch, the success path. I'll show the dialog for any non-Ok status and use StringUtils.defaultString to turn a null message into an empty string. A test should refuse without a message, then check that an empty dialog appears and that point 101 keeps Status 0.